When the Wi-Fi MAC address hook forwards calls to the real service, failures are swallowed, and calls get back a `Unit` or an empty string where callers expect the service's real result. Callers then crash with confusing type errors or lose the real exception. Forwarded calls should act exactly like the unhooked service, including returning null and throwing the original exception.

`MacAddressInvocationHandler.invoke` is declared to return a non-null `Any`. That clashes with what a proxied service really does: many of its methods return null or are void. When the forwarded call to `real` throws, the catch prints the stack, logs, and falls through to `return Unit`. The caller then gets a `Unit` instead of its expected type, probably a ClassCastException far from the cause, and the real error is hidden. The hooked path does the same kind of thing with `wifiInfo?:""`: if `wifiInfo` is null, a caller expecting a WifiInfo gets a String.

I'll make the return type `Any?`. The null-wifiInfo case then returns null, which is what the real service would hand back. In the catch I'll keep the logging but rethrow. Reflection wraps the service's own exception in `InvocationTargetException`, so I unwrap `targetException` and throw that, and throw anything else as it is. Returning a default value would only be a guess per method. Tests should check that a null result comes back as null, and that an exception from the real service reaches the caller with its original type rather than the reflective wrapper.